The printed sale shows each line's unit price before tax while the line total includes IVA, so a taxed line such as two units of ACEITE at 83,300 prints a unit price that doesn't multiply out to its total. The unit value should match what was saved for the line.

When BuildFE assembles the document lines from the DI rows, it passes the stored PRECIO_VENTA as the unit value. For taxed products that column holds the price before IVA, while NETO holds the taxed line amount. The printed V/Unitario and V/Total then disagree: for ACEITE the saved NETO is 83,300 for US 2, yet the unit price comes from PRECIO_VENTA, 35,000. I'll derive the unit value from NETO divided by US instead. That reuses what the sale already saved, so tax and conversion units both come out consistent with the total, and no IVA needs to be recomputed here. Re-applying XIVA to PRECIO_VENTA would risk rounding drift and double-taxing wherever the price already includes tax.

A US of zero would divide to infinity or NaN, so I should check that saved lines always carry a positive US. The test should pin the printed ACEITE block: quantity 2.00, 19% IVA, unit 41,650.00 and total 83,300.00. It should also pin the document totals, tax 13,300.00 and 158,300.00 to pay.